The camera screen stores the capture mode from CameraConfig in a field called `orientation`. That value is actually an aspect-ratio selector: it sizes the preview container to 9:16 or 3:4 and is passed as the target aspect ratio to the preview and capture builders. The name invites readers to confuse it with the display rotation, which is handled separately a few lines away. The local image-capture builder also has a clumsy name. Please rename these so the code says what it means, with no change in behaviour.

Right now `setupCamera` reads `CameraConfig.getInstance().getMode()` into the public field `orientation`. The preview-container layout uses that field to pick a ratio of 9f/16 when it equals 1 and 3f/4 otherwise, and then sets the height to the screen width divided by that ratio. The bind method passes the same field to `previewBuilder.setTargetAspectRatio`, and to `captureBuild.setTargetAspectRatio` when no stored preview size exists. Every use of the field concerns aspect ratio. None concerns orientation.

That is the problem. The same method also works out a real rotation value, either from the view or from `CameraConfig.getInstance().getDisplayRotation()`, and feeds it to `setTargetRotation`. A field named `orientation` sitting next to a rotation variable is easy to misread. Someone could wire it into rotation logic, or assume it changes when the device turns. Calling it `aspectRatio` matches the comment that already says the mode "gives a 9:16 preview container" and "feeds the preview and capture builders".

I could leave the field alone and add another comment, or keep it as `mode` to mirror `getMode()`. A comment only papers over a misleading name. `mode` is vague, and the value ends up in `setTargetAspectRatio`, so `aspectRatio` is the most honest name. While I'm in the bind method I'll also rename the local `captureBuild` to `captureBuilder`, so it matches `previewBuilder`. That variable is method-local, so the rename is contained.

The field is public, so something outside this class may read or write `orientation`. I need to search the project for other references before renaming. If any exist they must be updated in the same change, or the build breaks. I won't touch the integer values or the comparison against 1. The rotation handling, the resolution swap that turns a stored 1440×1080 into 1080×1440, and the capture mode all stay exactly as they are. This is a pure rename with no change in behaviour.

A compile is the main check. Beyond that, a test should pin down that mode 1 still gives a preview container with height equal to the screen width divided by 9/16, and that any other mode still gives the 3:4 height. It should also check that the preview builder and the capture builder receive the same aspect-ratio value when no preview size is stored. That way the rename cannot quietly change which value reaches CameraX.